In the configurations setup panel, three confirmation dialogs check the user's answer against the bare number 0. These are the delete-configuration, overwrite-settings-from-configuration and overwrite-on-save prompts. Comments next to them explain that 0 means YES or OK. This makes the code harder to read and easy to get wrong if someone edits it. I want each check written so it clearly says which button it responds to. Behaviour must stay exactly the same: only Yes/OK goes ahead, and No, Cancel or closing the dialog keeps things as they are.

Right now, deleting a configuration, applying a saved configuration over the current settings, and saving over an existing configuration each call JOptionPane.showConfirmDialog and compare the int result to 0. The delete and apply paths act only when ret == 0. The save path returns early when ret != 0. Comments carry the meaning ("0 is YES_OPTION", "0 is OK_OPTION", "Only YES_OPTION (0)"). The logic works, but the literal hides intent. A reader has to trust the comment to know which button 0 is, and a YES_NO dialog and an OK_CANCEL dialog share the value only because Swing defines both as 0.

I'll compare against the Swing constants themselves. That means JOptionPane.YES_OPTION for the two YES_NO_OPTION dialogs and JOptionPane.OK_OPTION for the OK_CANCEL_OPTION one, each matching the option type passed to its dialog. I could add a local constant or a helper like isConfirmed(ret), but that would be another name to learn when the standard constants already exist and say exactly what is meant. Because the values are equal to 0, behaviour does not change. Closing the dialog returns a value other than 0, the comment says -1, so it still falls through to "keep the entry" or "cancel the save".

The comments lose their numeric glosses, since the constant now says it. The save-path comment can keep its "(-1)" note about closing the dialog, because that still explains the early return. No other code should need to change. Any test would confirm that only an affirmative result triggers deleteConfig, the configuration copy or the save, and that any other answer does nothing.